The sport tab fragment no longer builds against the current ApiManager, whose request methods now take differently named success and failure callbacks. The course-list success callback may also now deliver a nullable list, and the sport filter popup probably needs the app's own BaseActivity rather than the generic activity it is given today. The fragment should compile again and behave as before: the filter popup, the course-condition fetch, and the paged course list with pull-to-refresh.

Right now the fragment calls getCourseCondition and getCourseList with named arguments success and failed, and reads it.size directly in the list callback. ApiManager has moved to onSuccessListener and onFailListener across the board; the other screens (UpdateAPK, FreeTrainMainActivity, RealSceneRidingActivity, PerfectUserProfileActivity) are being aligned to the same names. So I rename the arguments here and leave each lambda body as it is, except the noMoreData check. The list mapping now goes through a course-list mapper, and the success value is probably an ArrayList<CourseResp>?. I'll write it!!.size for the noMoreData check, the same way SportDataActivity handles it. I could default to an empty list instead, but for page 1 that would quietly clear the list. I'd rather fail loudly and keep the call sites consistent. Once the assertion is made, the later data.addAll(it) gets a smart cast.

SportFilterPopWindow is passed mActivity. Its constructor probably expects com.fenlazo.global.app.base.BaseActivity now, so I cast to that. This only holds while the fragment lives inside a BaseActivity. Any other host would throw ClassCastException, and I need to check which activities host it. A test should pin down three things: page 1 replaces the data instead of appending, noMoreData is true exactly when the returned size is less than pageSize, and a failure on either request still calls finishRefresh(0).